Right after a user pays on the paywall and lands back on a listener's profile, tapping Chat, Call or Video can send them straight back to the paywall. The profile's last known state still says they lack balance. A request that looks refused should be checked against the server's current answer before the paywall is shown again.

Today the fragment picks the button flag (showCallButton, showChatButton or showVideoCallButton) from the model it already holds. It passes that flag to isAllowedToRequest. On a "no" it opens the paywall at once. The paywall closes before the wallet's event has reloaded the profile, so that model can be stale, and a user who just paid is refused.

In the view model I plan to add a suspend call that runs loadProfile again. It waits on selectedUserModelLiveData, turned into a flow, until selectedUserDetailedModelLiveData holds an object other than the one kept before the reload. Comparing by identity means I get the new answer even when it equals the old one. A null (error) also counts and ends in the paywall.

The fragment then launches on viewLifecycleOwner.lifecycleScope and only asks again when the kept answer is "no", so a "yes" costs no round trip. One thing I still need to look at: if the answer never changes, or the LiveData stays null, first() waits until the scope is cancelled.

The paywall test should tap Chat as soon as the paywall is gone, without waiting for the buttons to refresh, and still reach the chat dialing screen.